The row-layout code in SelectionActionsContent, like several sibling content classes, refers to Compose layout pieces through opaque names. The alignment is f9.s_2.O, the modifier is q0.j_2.c, and the node constructor and setters come from k1.g_2. Someone reading or maintaining this code cannot tell which alignment is used or what each setter writes into the node. These references should use the real Compose UI API names so the code reads clearly, and the naming should match the other content classes that are being cleaned up the same way.

Today, case 3 of SelectionActionsContent builds a row. It takes a measure policy from y0_2.a with s.h_2.a and an alignment read from f9.s_2.O, and it materializes the modifier q0.j_2.c. It gets a node constructor from k1.g_2.b after touching k1.h_2.h. Then it writes the measure policy, the local map and the composite key hash through k1.g_2.f, k1.g_2.e and k1.g_2.i. None of these names show intent. Sibling classes such as PreferenceContent and SectionHeader are being moved to the androidx.compose.ui names at the same time: f9.s_2.O becomes Alignment.CenterVertically in PreferenceContent as well, and k1.g_2.f/e/i become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Following that same mapping here keeps the classes consistent.

I am only swapping the types and referenced values. The alignment becomes Alignment.Vertical CenterVertically and the modifier becomes Modifier.Companion. The factory becomes a Function0 from ComposeUiNode.Companion.Constructor, and the key-hash setter becomes a Function2. The control flow stays as it is. That covers the d0 group starts, the check on composerImpl.a_3 that ends in a throw, the s0 call, and the key-hash write guarded by composerImpl.M or p8.a_2.y. The calls that still use short names, such as y0_2.a, f9.w_2.b2 and androidx.compose.ui.layout.a_2.n, are left alone for now. I could also rename those, but that is a wider step. I still need to check that y0_2.a accepts an Alignment.Vertical where it used to take q0.e_2, and that b2 accepts Function2 setters. Both probably need matching signature updates in the other files being changed.

A test should render the selection-actions row and confirm that the children are still centered vertically. It should also confirm that the node still receives its measure policy, its composition locals and its key hash exactly as before.